The permission helper can start a runtime permission request, but a caller cannot learn the outcome in one place. Each screen has to track its own request codes and sort out the results in its own onRequestPermissionsResult. The new camera and video screens need camera and storage access, so this matters now. Callers want one call that asks only for what is missing and reports the result back. The report should say either that everything was granted, or which permissions were refused and whether the system will ask for them again.

Right now PermissionUtils can check permissions. Its request method ends by calling requestPermissions(permissions, requestCode) directly on the context it is given. It stops there. The answer arrives in the Activity's onRequestPermissionsResult, and the helper plays no part in reading it. Every caller, probably including the camera view and the video list, would have to write the same code to match the request code and walk through grantResults.

I'll add a callback overload of requestPermissions. It filters the list down to permissions not yet held, using ContextCompat.checkSelfPermission. If nothing is missing, onGranted fires at once and nothing is asked. Only an Activity can show the system dialog, so any other context gets onDenied straight away, with the missing permissions and alwaysDenied set to false. Otherwise the callback is stored in a static SparseArray under the request code, and ActivityCompat.requestPermissions asks for the missing set. A matching static onRequestPermissionsResult looks up the callback and removes it, so a second result for the same code finds nothing and does nothing. It then gathers the denied permissions. Any index past the end of grantResults counts as denied. alwaysDenied is true if shouldShowRequestPermissionRationale is false for any denied permission. An empty grantResults means the request was cancelled, and that must not be reported as granted.

I keep a static map keyed by code, not a hidden fragment or a base Activity. The helper is already static, and this needs no lifecycle plumbing. The cost is that each host Activity must forward its onRequestPermissionsResult into the helper. Those Activities still need a look and the forwarding call added. Two pending requests that share a code would overwrite each other's callback, so callers should use distinct codes.

The tests should run under Robolectric. First, a fresh CAMERA request actually asks for CAMERA, reports nothing until the result comes in, and a granted result then reaches onGranted. Second, a denied result reaches onDenied exactly once, with alwaysDenied true, and a later result for the same code is ignored. Third, when the permission is already held, the callback is granted without any request being made.